The share-image rendering on the toybox and sale share screens is harder to follow than it should be. The toybox screen has an oddly named handler, and it creates each item's bitmap under a guard separate from the measurement that sets its size. Each item should be measured and drawn in one clear path, so every bitmap matches the size just measured.

In the toybox activity, the loop first runs a branch that measures and lays out `itemView` and records `width` and `height`. After that branch closes, a second `if (eachItem == null)` check creates an ARGB_4444 bitmap from those values and draws into it. Because the two guards are independent, a bitmap can be sized from `width`/`height` values the loop did not just take from this view. If those values are zero, `createBitmap` fails. I am moving the creation and draw inside the measuring branch, so a bitmap only exists right after its size is known. I prefer that to a defensive size check before `createBitmap`. Where `eachItem` ends up null, I still need to check how `onViewClicked` (which copies to ARGB_8888) handles it. I am also renaming `handler10` to `handler` at its field and its `postDelayed` use.

The sale activity has the same problem. An `itemHeight = 0` default there decides whether to measure, and the header kept its on-screen height. I am dropping that and measuring every item at `itemWidth` with unbounded height. A test should check that each item bitmap's dimensions equal the view's laid-out size, including the header and footer drawn after the delayed post.